Readers who reach the end of a news article have no in-page way to move to the previous or next story. They have to go back to the list or swipe without knowing what comes next. At the bottom of the article detail, after the supporting content and before comments and Taboola, we want a block that shows the titles of the previous and next articles and lets the reader jump to either. The photo album detail should get the same block at the end of its cells. The aim is to keep readers moving through the content.

Today the news detail fragment builds mCellsList in a fixed order. The article cells come first, then setApoyosToCellsList appends the supporting items. After that, comments may be added; the existing comment says they are never offered on paywalled previews. Taboola is always the final cell. The view-type mapping, view-holder creation and binding already branch on custom cell classes: TagsItem maps to TYPE_TAG_CMS_ITEM_CELL, and comments map to TYPE_COMENTARIOS_CMS_ITEM_CELL. Anything unrecognised falls through to super. Nothing in that flow represents previous/next navigation, which is why the feature is missing.

The cleanest fit is to follow the same pattern. I need a small data item, AnteriorSiguienteItem, that holds previousTitle and nextTitle, plus a matching AnteriorSiguienteViewHolder. Then I extend the three dispatch points with one more branch each: getItemViewTypeCustomization returns a new TYPE_ANTERIOR_SIGUIENTE, onCreateViewHolderItem delegates to a static AnteriorSiguienteViewHolder.onCreate(parent), and onBindViewHolderItem casts the holder and calls onBind with the cell and mListener so taps can reach the existing listener. I am giving the holder a static factory rather than adding another private onCreateViewHolder… method here. That keeps the layout logic in one place so the album fragment can reuse it. I insert the item right after setApoyosToCellsList, so it stays ahead of comments and Taboola remains last. In AlbumDetailFragment, getCellsList currently just returns super's list; it will append the same item to the end.

previousTitle and nextTitle need to exist and be filled on both fragments, probably on a shared base class, and the type constant has to be declared. I still need to look at where those values are set. The first and last articles will have no previous or next, so the holder has to cope with a null title, probably by hiding that side. The listener also needs a way to navigate to the neighbouring article, which is a change elsewhere that I still need to check. The album's album-specific dispatch has to recognise the new type too, otherwise the cell falls through to the default handling.

A test should confirm three things. The item sits after the supporting cells and before comments and Taboola. getItemViewTypeCustomization returns TYPE_ANTERIOR_SIGUIENTE for it. Binding with a missing previous or next title does not crash.